The food order detail screen's view contract uses method names that have nothing to do with what they fill. "showPhone" sets the amount due or consume code, "showTime" sets the food price, "selectItem" sets a text colour, "onSubmit" strikes through the price, and "onDone"/"onFinish" hide or show the evaluation view. The implementing activity needs "Despite its name…" comments just to be read, and the presenter's status switch is very hard to follow. Each callback should be named for the view and action it drives. Screen behaviour and the call order for each order status must stay exactly as they are now.

Today the presenter's detail callback takes the order item and pushes every value through OrderContract.FoodOrderDetailView. The method names on that interface are unrelated to what they do. showText fills tvFoodStoreName, showValue fills tvFoodName and showLabel fills tvFoodNO with the "x"-prefixed count. showTime writes the list price into tvFoodPrice. showPhone writes either the amount due or the consume code into tvPayPrice, and selectItem(int) sets that view's text colour. onSubmit sets the strike-through paint flags, and onDone hides tvEvalutaion. showNote, showAddress, showDelivery and showPayment fill the store address, use-store name, order number and order time. The activity's class comment even tells readers to follow each body rather than the name. The interface declares selectItem's argument as a position while the activity treats it as a colour, and showReceipt's parameter is called deliveryType.

The root problem is naming, not logic. I could keep piling explanatory comments onto the activity, but that is what the code already does, and it doesn't help anyone reading the presenter's switch over order status. I could also move the status handling into the activity, but that changes behaviour and responsibilities and is a much larger change. A straight rename is the right size. Each method gets named for its target and effect: showStoreName, showFoodCount, showFoodPrice, showPayPriceOrCode, setPayPriceColor(int color), strikeThroughPayPrice, hideEvaluation/showEvaluation, hideUseStore, hidePayInfo, hideCancelAndPayButtons, showRefundButton, showStatusTitle, showStatusDescription, showPayPriceLabel and so on. The names for onReset, onPrev, onNext, onCancel and onFinish have to come from what their bodies actually do, so I'll read each body before picking the name.

This is a rename only, so the order of calls inside each case must not move. Order matters here. strikeThroughPayPrice replaces the paint flags, and the activity comment warns that the earlier anti-alias call is lost unless both flags go in one setFlags. hideEvaluation and showEvaluation act on the same view, and whichever runs last wins. Case "3" shows the evaluation and case "5" hides it, and that has to stay true. Case "5" calls the price-label method twice with the same text. I'll keep both calls and just update the comment, since cleaning that up would be a separate change. The same goes for the existing notes that an unknown status leaves parts of the view unset and that a null status throws NullPointerException. The comments that describe slots by their old names need updating too, such as the "time and invoice slots" note on the list price.

Beyond the presenter, the interface declarations and every @Override in the activity have to change together, or the build breaks. The activity's class comment and the "Despite its name" javadocs can go once the names say what they mean. The interface's "Step callbacks" wording should become neutral. Other implementers of FoodOrderDetailView probably don't exist, but that still needs a look across the project, along with any test doubles.

I'll give parameters meaningful names (storeName, foodName, count, orderNo) in the activity. In the interface, the generic value names are acceptable, but the int becomes color so it no longer contradicts the implementation.

A test should use a recording fake of FoodOrderDetailView. For each status from "1" to "7", it should assert the exact sequence of calls and arguments, especially the relative order of strike-through, colour, and evaluation visibility calls. It should also check that an unrecognised status produces only the common calls before the switch. A build that compiles the activity against the interface covers the rest.